On the My Books screen, selecting books and confirming deletion in the dialog does nothing. The dialog just closes, and the books stay on the shelf locally and on the server. Confirming should delete the selected books and refresh the shelf so they disappear.

Today the delete title button calls showDeleteDialog() and then adapter.getSelects(). That method builds a list of checked books from checkStates using key i + DEFAULT_ITEM_COUNT, only logs it, and returns nothing. The dialog's confirm handler only dismisses the dialog. So the selection never reaches the presenter and no deletion happens. The fix is to have getSelects return the list and to pass it into showDeleteDialog as a final parameter. The confirm click can then call presenter.delBooks(delList, myCollection) before dismissing.

I take the selection when the button is pressed rather than reading the adapter inside the click handler. That fixes what the user saw when the dialog opened, even though the back-button drawable changes right after. Other parts have to change as well. The model's delRemoteBooks needs to send the bookIds to the batch-delete endpoint and remove the local rows. The presenter's onNext should reload local books. A Robolectric test should check that confirming removes the chosen books from the server shelf and from the list, and that cancelling leaves them.